On the video screen, whether the author label shows depends on the memory's title rather than its author, so it shows up empty or goes missing wrongly. The screen also crashes when opened without a memory. The author label should follow the author, and the screen should open without a memory.

When the fragment fills in its labels, `lbl_title` is hidden or filled from `memories.getTitle()`, which is correct. The author branch is probably a copy of it that was never updated. It also tests `getTitle().equals("")` and then sets the text from `getAuthor()`. So a memory with a title but no author shows an empty author label, and a memory with an author but no title hides it. The fix is to test `getAuthor()` in that condition so that visibility and text come from the same field.

Further down, after the `img_setting` block, the code builds a `Base` from `MainActivity2.activity` and plays the file. For type 21 it also shows the image. Both paths use the app path built from the memory's URL, so a null `memories` probably throws there. I'll return early when `memories` is null, just before `Base` is built. This keeps the label and settings setup above it unchanged and avoids nesting the whole playback section. Tests should check three things: the author label hides when the author is empty and the title is set, it shows when the title is empty and the author is set, and a null memory leaves the view in place with nothing played.